In the ERP order list, the date row shows up on orders that have no date. When the delivery date, or the arrival date in the other branch, is empty, the row keeps whatever visibility it had before. A recycled item from another order can then show a stale date under a "交货日期" or "到货日期" label. Rows with no date to show should be hidden.

In the adapter's convert logic, the `ll_delivery_date` layout is made VISIBLE when `status == 0` and `expectedDeliveryDate` is non-empty. Otherwise it is made VISIBLE when the actual date is non-empty (`deliveryDate` in one branch, `arrivalDate` in the other). When both are empty, nothing touches the visibility, and the comment says so openly. Because BaseQuickAdapter recycles views, a row that showed a date for one order keeps that visibility and the old `tv_delivery_date` text when it is rebound to an order without one. That is where the stale values come from.

The smallest fix is an else branch next to each inner non-empty check that sets the layout to GONE, in both the delivery and arrival sections, with the comment updated to match. I could instead reset visibility to GONE before the if/else and only switch it on, but the branch form keeps each path explicit and matches how the code is already written. I'm using GONE rather than INVISIBLE so the empty row takes no space. The title text is still set on every bind, which does no harm while the layout is hidden.

A test should bind an item with a date and then rebind the same holder to an item with no date, and assert the layout is GONE. It should also check that the status-0 path with an expected date still shows the layout.